ScreenContentLambda2 declares its own kind, onAction and payload fields plus two constructors that store exactly the same three values, one typed and one untyped. The class should carry no duplicated dispatch state or overlapping entry points, so that it holds only its bodies and callers have one clear way to build it.

Right now invoke picks a body by kind and casts onAction and payload to whatever that kind expects. Two constructors populate those fields identically. One takes a ValueMapper3 and sits at the top of the class. The other takes an Object and sits at the very bottom. Overload resolution only decides which one a caller reaches, never what gets stored, so the pair is pure duplication. The same pattern of a per-class switch field, captured Objects and a catch-all constructor appears in sibling classes such as ComposeContentLambda3, SwitchTask2 and KeyEventFunction, and I am clearing it there too rather than in this class alone.

I am dropping the fields and both constructors together rather than keeping just one constructor, because the state itself is what is redundant here. Everything else still needs a look. The bodies in invoke still read kind, onAction and payload, so I have to confirm those names still resolve once the class no longer declares them. Every call site that constructs ScreenContentLambda2 has to be checked and updated as well. A test should pin down that an instance built the way callers build it still selects the same body, and that the DateRange body still marks only the entry identical to payload as selected.